On the product details screen, leaving before the loading dialog closes can leave that dialog's window behind. If the details reply arrives after the user has left, the error message can fail because the screen is gone. A bad JSON reply or a network error shows nothing, so the user keeps waiting with no explanation.

Today pDialog is closed only by a dismiss that a helper posts on a Handler made on the calling thread. If the fragment is destroyed before that runs, the dialog is still attached to a window that is going away. I'll dismiss it in onDestroy, guarded for null, while the window still exists. The posted dismiss then finds the dialog already closed, so it probably does nothing harmful and the timer can stay. Cancelling the Handler callback instead would also work, but it would mean keeping a reference to the Handler, and dismissing directly is simpler.

In the Volley listeners, the "Something went wrong!" toast calls getActivity() without checking it. That returns null once the fragment is detached, so I'll guard it. The catch for JSONException and onErrorResponse only log today. Each should show the same toast under the same guard so the user gets feedback. A test should cover an error reply and malformed JSON while the screen is shown, and leaving the screen before the reply comes and before the dialog's timer fires.